The upload-status event that the violation report upload service posts to the screens is a class called EventBus2. That name says nothing about what the event carries. It also reads like a second event bus, which it is not. Anyone reading a subscriber method or a post call has to open the class to learn that it carries a report's tempId and one of the statuses 9021, 9020, 9030 or 03. The class should get a name that describes the upload status it reports. Every poster and subscriber should use that name. Event delivery and the status values must not change.

Right now the upload service posts EventBus2 at every status change. It posts 9020 when a report starts submitting and 9021 when reports are marked as waiting. It posts 03 on failure, both from a timeout or local failure path and from an error reply to command 48, and 9030 on a successful reply. ViolationReportRecordActivity subscribes with onEventMainThread(EventBus2) and switches on getStatus(). The class itself is a plain holder for status and tempId, and its header comment already describes it as the 违法举报上传状态. The problem is only the name. Nothing in it relates to a "bus", and a reader of the service cannot tell from the call sites what the event means.

I'll rename the class to ViolationUploadStatusEvent in the same com.ralritor.event package and keep its fields, constructor signature and getters unchanged. A wrapper or subclass that keeps the old name alive is something I'd rather avoid. This EventBus library dispatches onEventMainThread by the parameter type. If a subscriber listens for one type while the service posts another, it silently stops receiving events unless the class hierarchy happens to line up. A clean rename on both sides avoids that trap. The service's class comment also names EventBus2, so I'll update it to name the new event type.

More than the service has to move with the rename. The class declares nested types used elsewhere: ViolationReportRecordActivity posts EventBus2.ReportCountChangedEvent, and ViolationReportActivity subscribes to EventBus2.ReportStatsEvent. Both become members of ViolationUploadStatusEvent, so their qualified references and imports need updating too. Keeping nested report-count and report-stats events inside an upload-status class is a little odd, but moving them out would be a separate change. Before finishing I also need to search the whole project for any remaining EventBus2 references, including ones in strings, reflection or ProGuard keep rules. A stale keep rule would not break compilation, but it could affect a release build.

Edge cases are mostly about dispatch staying identical. The status strings "9020", "9021", "9030" and "03" and the tempId arguments stay exactly as they are at each post. The order of the surrounding calls stays the same as well: the post still comes after database.update, and on the failure path before pendingTempIds.remove. Subscribers that run on the main thread keep that thread mode, because only the parameter type changes. If some subscriber still takes the old type after the rename, compilation will catch it, because the old class no longer exists.

For testing, I want to pin down that an upload status posted by the service reaches a subscriber registered for the renamed type with the same status and tempId. In ViolationReportRecordActivity, a 9030 event should still reload the online list and update the cached count. Posting the nested ReportStatsEvent should still refresh reportInfo in ViolationReportActivity. A clean build that confirms no EventBus2 symbol remains covers the rest.